The transfer bill payment detail page shows the wrong record when users open it at the same time. One request's selected id can overwrite another's before its search runs. Also, after an error message is added, processing continues instead of returning the page with that error.

In the request handler, when an "id" parameter is present, the controller assigns it to the instance field `id` and then calls `search(model)`, which probably reads that field. The controller is a single shared instance, so two concurrent requests can interleave. One sets `id`, the other overwrites it, and the first then searches with the wrong value. Moving `id` into a local variable and passing it through would be cleaner. But `search` and possibly other methods depend on the field, so for a minimal fix I wrap the assignment and the search together in `synchronized (this)`. The cost is that detail loads are serialized. Other methods that touch `id` outside this block still need a look.

Separately, in the later method the catch block calls `addMessagesError` and then falls through to the transferBrokerId check and whatever follows, working on state that failed to load. I return `MY_PAGE` right there so the error is shown on its own. A test should fire two concurrent requests with different ids and check that each model matches its own id. Another should check that an exception stops processing after the error message is added.